The feedback use case in app.dialog is named SendFeedback, the same simple name as the app.model.SendFeedback data class. Presenters have to alias the import, and the class itself fully qualifies the model type. It should get a distinct name so both types can be imported plainly.

The use case class app.dialog.SendFeedback clashes by simple name with the model app.model.SendFeedback. Inside the class, a comment explains that the model field and the execute parameter are written as app.model.SendFeedback for this reason. The two presenters import the use case under the alias SendFeedbackUseCase. I am renaming the class to SendFeedbackUseCase rather than renaming the model, which is probably the more widely used of the two. The class then imports the model normally, the comment goes away, and the aliases collapse into ordinary imports.

With the class renamed, each binding must name the new type. That covers bind<SendFeedbackUseCase> in domainModule and the instance<SendFeedbackUseCase>() lookup in TrackingFeedbackFragment's module. Any other references to app.dialog.SendFeedback still need a search. A check that the Kodein graph resolves FeedbackPresenter with the renamed binding is the main thing a test should pin down.